The `fillBatmobi` test helper in `AppRecommendViewTest` spells out the fully qualified `android.content.Context` in its signature and names that parameter `activity`, even though it only needs a context. The helper should read cleanly and say what it actually accepts, so later readers aren't misled.

Right now `fillBatmobi` takes an `android.content.Context` named `activity`. It uses it only to call `getCacheDir()` before writing an 8×8 PNG into a file of the given name. The fully qualified type is out of step with the file's other imports. The parameter name suggests an activity is required when any Context will do. I'll import `Context` alongside the other android imports and rename the parameter to `context`.

I considered narrowing the type to `AppCompatActivity`, which the file already imports. I'm rejecting that, because the helper needs nothing beyond `getCacheDir()`, and keeping `Context` leaves callers free to pass whatever they hold. Behaviour doesn't change, and call sites are unaffected because Java parameter names aren't part of the call. No new test is needed; the existing tests compiling and passing as before is enough.